In CommonAPI's error-handling path, the local variable holding the parsed server error body is named errOR. The name is cryptic and easy to misread, which makes the code that maps server errors into NeksoException harder to follow. It should get a clear, descriptive name, and the behaviour should stay exactly as it is.

The error path checks whether the throwable is an HttpException and takes the status code, or 500 when it is not. It creates a NeksoException from that code. If the result is not an UnexpectedException, it reads the error body into a local ErrorResponse. It then copies the server code and the user description, or the plain message when there is none, onto the exception. That local is called errOR. The odd casing looks like an acronym or a typo and hides what the variable holds. I will rename it to errorResponse, matching its type, so every read of it says what it is.

This is a pure rename inside one method. The declaration, the readError assignment, the null assignment for non-HTTP throwables, and every use in the code-and-message mapping have to change together. Nothing outside the method sees the local, so no other code is affected. The comment about the error body being used up still holds. Existing tests of the error mapping should pass unchanged, and I don't need a new test for this.